In the zero-buy order details test, the assertion message for the countdown check reads "30 days left to cut count down". It is ungrammatical and hard to follow, so a failure would not say clearly what was expected. It should state plainly that a 30-day cut time shows the countdown.

The test opens order 5 in ZeroBuyDetailsActivity. It checks the shown texts about the remaining amount, the stock and the amount already cut. It then asserts that the view with id ll_count_down is VISIBLE. The only problem is the failure message on that assertion. "30 days left to cut count down" reads like a fragment, and a reader of a failing run cannot tell which condition was expected.

I only reword the message to describe the behaviour: an order with a cut time of 30 days shows its countdown. The expected value, the view looked up and the rest of the flow stay the same. That includes the share click, settle and the check on /system/share/info. No other code needs to change, since the message is only text inside this assertion. The test still pins down that the countdown container is visible for this order.